In the main screen, the middle floating play button always pauses and never resumes, and the seek bar next to it is never hooked up, so using it probably crashes. Tapping the profession name should also open the drawer and load professions. Playback controls and the profession shortcut should work as intended.

In the click handler, the jtfabm branch tests `isPlaying = true`. That is an assignment, not a comparison, so the condition is always true. Every tap calls pause() and sets the shoucang background, and the else branch that resumes is unreachable. It also overwrites isPlaying on every tap. The fix is to test `isPlaying` directly instead of writing `== true`. I also need to check that pause() and the resume path keep isPlaying up to date, or the toggle will still be wrong. The profession-name case refers to R.id.sysmain_professionName. The layout id is probably the lowercase sysmain_professionname, so that reference does not match the real view. I will match the id as the layout declares it rather than renaming it in XML, which other code may depend on.

The seekBar field is never assigned in the view-binding block, so any listener or progress update on it would throw. I will look it up there through jtfab_seekbar alongside the other jtfab views. I still need to check whether it should start hidden like its siblings, which are set to GONE. A test should confirm that two taps on jtfabm pause and then resume, that tapping the profession name opens the START drawer, and that seekBar is non-null after setup.